Some local variables in the version handler have names that mislead or say nothing. The comparison result is called `varible`, and the loop bound in the version comparison is called `minlen` but holds the larger of the two lengths. These names should say what the values mean, with no change in behaviour.

Today the handler calls `compareVertion` with the client's "Version" and `needUpdateVersion`. It stores the result in `varible` and sets "NeedUpdate" to true when that value is less than or equal to zero. Inside the comparison, `minlen` is set from `Math.max(v1Len, v2Len)`, and the loop runs over every index up to it. When one array runs out, the missing parts count as 0. So the name `minlen` claims the opposite of what the value is. A reader may then "fix" the call to `Math.min`, and that would break the padding for versions with different lengths, such as 1.2 against 1.2.1. I rename the bound to `maxLen` and keep `Math.max`, since the code is correct and only the name is wrong. I rename `varible` to `compareResult`. I leave the method name `compareVertion` alone because other callers may use it, and that still needs a look.

This belongs to a wider naming cleanup in other classes. It is purely cosmetic, so no logic changes. A test should fix the current results: equal versions give NeedUpdate true, a lower client version gives true, a higher one gives false, and versions of different lengths compare with the missing parts treated as zero.